ViewUtils offers screen width and image loading. Callers, including Java code, cannot use it to read screen height, change only some of a view's margins, give a view a rounded background with an optional border, or resolve a colour token. They must reach into the lower-level utilities themselves. Add these to ViewUtils as static helpers so view code uses one consistent entry point.

Today ViewUtils has `getScreenWidth`, which reads system display metrics directly, and a `loadImage` wrapper. Screen height, margins, rounded backgrounds and token colours come from AtomicViewUtils2. Its `setRoundedBackground` takes radius, colour and view in a different order from the view-first style here. I will add thin `@JvmStatic` delegates on ViewUtils rather than copy that logic, so there is one implementation and Java callers get plain static calls. `setMargins` takes nullable sides, and a null side keeps its current margin. `getColorFromToken` just forwards the context and token.

The only new behaviour is the border in `setRoundedBackground`. After the fill is applied, I add a stroke only when `strokeWidth` is above 0, in the same colour as the fill, cast to whole pixels. If the background is not a GradientDrawable, the stroke is silently skipped, and a null view does nothing. Callers that move over still need a look for the argument order. Tests should check that a null margin side is kept, that no stroke appears at width 0, and that a positive width draws one.